The lock logs and profiles test opens an in-memory application database for each test and never closes it. Handles pile up across the test run, and that can make tests interfere with each other. Each test should release its database when it finishes.

LockLogsAndProfilesTest builds a database through ApplicationDatabase_Impl and seeds a LockEntity row in its init block. Nothing closes the underlying connection, so every test instance leaves an open database behind. MainActivityTest now opens "app.db" directly to check the opening history, so stale connections matter more than before. LockTestBase has the same gap and will get the same fix. I'll add a JUnit @After method that calls db.raw.close() and import org.junit.After. It mirrors what MainActivity.onDestroy will do with database.handle.db.raw.close().

A shared rule or base class would remove the duplication, but this test doesn't extend LockTestBase. A one-line teardown keeps the fix local. Since JUnit makes a fresh instance per test, the init insert and the close pair up one-to-one. Closing twice isn't a concern here. The existing tests should still pass, and nothing new needs asserting beyond the suite running cleanly.